The Robolectric tests all wait for a toast by polling `TestSupport.waitFor` with the same `ShadowToast` check, and two test classes even define their own private copy of it. This duplication should be removed by giving the shared test helpers one common way to wait until a given toast text appears.

Right now `TestSupport` offers `waitFor`, which polls a condition with a short sleep and fails once a deadline passes. Every test that expects a toast builds the same lambda comparing the expected text with `ShadowToast.getTextOfLatestToast()`. `UserDataActivityTest` and `LoginActivityTest` each keep a private `waitForToast` wrapper. RegisterActivityTest, TWActivityTest, VideoDetailActivityTest, CollectionFragmentTest and NewsDetailActivityTest write the lambda inline. The repetition is what needs fixing.

I'll add a static `waitForToast(String)` to `TestSupport` that delegates to `waitFor`. That way it keeps the same timeout and "timed out waiting" failure, and `TestSupport` imports `ShadowToast`. The two private helpers go away in favour of a static import, and the inline calls become `TestSupport.waitForToast(...)`. `VideoDetailActivityTest` and `CollectionFragmentTest` then no longer need their `ShadowToast` import. The other files probably still use `ShadowToast` elsewhere or import it through a wildcard, so that needs checking. The behaviour is unchanged, because only the latest toast is compared with `equals`. Running the existing suites is the check.